The background colour picker has two visual bugs. After a gradient swatch is drawn, its check tick comes out tinted or gradient instead of plain white (or gray on the white swatch). Under wrap_content or match_parent constraints, the swatch also measures larger than the space its parent allows. The tick should always be a solid colour, and the view should fit its bounds.

In onDraw, BgChooseView reuses one mPaint for the filled circle and the tick. A gradient swatch sets a shader on that paint and nothing clears it. When the tick is drawn, only the style and colour change, so the leftover shader overrides mPaint.color and the tick picks up the gradient. Clearing the shader right after switching to STROKE, before the colour is chosen, fixes that. The gray case for BG_COLOR_WHITE keeps working because it only sets the colour afterwards. I still need to check whether the fill path always sets its own shader, or whether a solid swatch drawn after a gradient one also needs the shader cleared before the fill.

In the measure helpers, AT_MOST currently returns specSize plus the horizontal or vertical padding. That goes past the parent's upper bound, and the circle geometry based on mWidth/mHeight then no longer fits. I'll return specSize unchanged for width and height alike. A test should check that an AT_MOST spec gives exactly specSize with padding set, and that the checked gradient swatch draws its tick with no shader attached.